Layout parameters in CategoryPanel are written as bare -1 and -2, which forces readers to remember which raw number means fill-parent and which means wrap-content. Replace them with the named Android constants, without changing any sizes or layout behaviour, to match the rest of the app.

CategoryPanel builds LinearLayout.LayoutParams with magic numbers in two places. The scroll view gets width -1 and a height computed from screenHeightDp minus 220, clamped to 120–380 dp. Each category button gets -1 by -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants does not change behaviour. It only makes the intent readable. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because it is where the constants are declared, and MainActivity uses the same form. The other panels use the LinearLayout.LayoutParams form, which resolves to the same values, so either is fine. The file probably needs an import of android.view.ViewGroup, which I still have to check.

The computed height expression and its clamp stay as they are, and so does the comment explaining them. No test should see any difference. A quick check that the dialog list still fills its width and each button still wraps its height is enough.